The My account screen's plan loading is still wired to the old service layer. When plans load in mode 0, the follow-up app config fetch goes through the old request, callback and holder classes. The failure path hides a plan view under a field name the activity no longer uses. This should go through the current API layer so the follow-up still runs. The plans should then be shown again with the user's plan marked. A failure of that fetch should leave its message in the plan view, and a failed initial load should still hide the loader and the plan layout.

In mode 0, PlanResponseCallback casts the target to MyAccountActivity. On failure it hides loadingView and sets planViewLayout to GONE, and it does not show the message. On success it hides the loader and starts a follow-up fetch. That fetch takes a ServiceManager from SdkState, wraps it with an AccountUtilityCallback in a ServiceResponseCallback, calls InstanceHolder.init() and executes an ApiRequest with the current language. The rest of the account code already uses the newer layer. SdkState.getServiceManager() hands back an RbtContentApi, and the activity's plan view is the planLayout field found by R.id.layout_plan. This callback is the part that is out of step.

I'll keep the same shape and swap each piece for its current counterpart rather than restructure the flow. The manager is typed as RbtContentApi. It is paired with the utility callback through PairedCallback. ApiFacade.getInstance() runs where InstanceHolder.init() did, still before the request is built and with its result unused, on the probable assumption that it has the same setup side effect. The request becomes AppConfigRequest, built with the same callback and language. Its start method is named f(), which is unclear, so I still need to check that it really sends the request as execute() did. The failure branch switches to planLayout. MyAccountActivity needs a public loadingView bound to R.id.pb_loading, or this won't compile. AccountUtilityCallback should call planLayout.refreshPlans() on success and planLayout.showMessage(message) on failure. I'll update the inline comment to name the new classes.

A test should pin down mode 0. On success it hides the loader and issues exactly one app config request with the SdkState language. That result should reach the utility callback, which refreshes the plans on success or shows the message on failure. On the initial failure the loader goes INVISIBLE and planLayout goes GONE, and no message appears. Modes 1 and others should behave as before.